The KOER (key on, engine running) check crashes with a NullPointerException when the key state module is missing from the module list. In that case there is no module to run the engine pull on, so the check should simply report that KOER cannot be validated and not blow up.

Right now the method shows the setup popup and sleeps 2.7 seconds. It then opens security access on pcmModule in a suppressed extended session and verifies the engine pull routine. The existing comment admits that a null pcmModule throws NullPointerException, and that exception is not among the ones caught. So a missing module escapes the try block and takes the caller down, when the check should return false.

I'll return false at the top of the method, before the popup and the sleep. With no module there is nothing to run, so the user shouldn't get prompted and then made to wait. I could catch NullPointerException alongside the other exceptions, but that would hide real bugs inside the routine and still show the pointless popup. I'll also drop the now-stale sentence from the comment. A test should pin down that a null pcmModule yields false without an exception, and probably that no popup or security request happens.